In the multiplayer preparation screen, the field that holds the game being prepared is called `table`, while the screen also has `room` (a GameTable) and `tableFragment`. Readers mix it up with the actual table or room. Rename it so the name says it is the game itself, in line with the other activities, which already call it `game`.

In CGActivityMultiPrepare, the public field `table` has type Game and is set from `action.context` of the session's game action. The activity uses it to store the "speed" parameter. When the room state is 1 or higher, it also checks `getActiveRound()` and `rounds.size()` on it to decide whether to call setResult(1) and finish. Next to `room` (a GameTable) and the "table" fragment tag, that name misleads readers. CGActivityGame already calls its Game field `game`, so I am renaming this one to match. I will leave `tableFragment` and the "table" tag alone, because the tag lookup after recreation depends on that string.

This is a pure rename. The speed parameter and the round check behave exactly as before. The field is public, so other code might read `table` on this activity. Subclasses or other callers still need a look and must be updated to `game`. No new test is needed beyond making sure the project compiles and the leave-on-round-start path still finishes with result 1.